When the home screen is recreated, as on a rotation, the receivers it registered for the local "auctionsList" and "auctions" broadcasts are never unregistered. Each rotation leaves another receiver behind, and that receiver still holds the old screen and its fragments. After a recreation the number of listeners for each broadcast should stay the same as before, so stale screens no longer receive broadcasts or stay in memory.

Right now HomeActivity builds a PubnubReceiver as a local variable and registers it with the application-context LocalBroadcastManager for "auctions". ReserveGeneralFragment and AuctionsGeneralFragment do the same in onCreate for "auctionsList". Nothing unregisters them. The manager lives on the application context, so every recreation adds a new receiver while the old one stays. The old one keeps the destroyed activity or fragment reachable, and actualize_adapter keeps being called on dead fragments. The fix is to keep each receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. Moving registration to onStart and onStop would also work. But these receivers are meant to keep the lists current while a tab is hidden, so I'm keeping the create/destroy lifetime. Other fragments that register receivers probably need the same check.

The test in HomeTest signs in and counts listeners for "auctionsList" and "auctions". It then recreates the home screen the way a rotation does and asserts both counts are unchanged. The support library gives no public way to count registrations, so the helper reads LocalBroadcastManager's private mActions map by reflection and treats a missing entry as zero. Comparing against the count taken before the recreation, not a fixed number, keeps the test independent of how many tabs register.